When a server-set splash campaign is active but its image is not yet stored locally, the splash screen downloads the image synchronously during startup. The screen cannot come up until the network request finishes. A campaign whose slogan or date-text colour string does not parse also crashes the splash, because Color.parseColor throws. The splash should appear at once and show the campaign image when its download completes. It should fall back to the default splash if the download fails. An unparseable colour should leave the text in its layout colour and not crash.

Today, when the stored image file for the current campaign is missing, the setup path in SplashActivity calls SplashImageHelper.downloadSplashImage directly and branches on its result. A true result leads to loadServrtSplashbyLocal, and anything else leads to loadDefaultSplash. Because this happens inline during setup, a slow or hanging server holds the UI thread for the whole download. The timeout message MSG_ID_SPLASH_TIME_OUT is removed only after that call returns. Separately, both the slogan and the date text pass bean.sloganColor and bean.dateTextColor to Color.parseColor whenever the string is non-empty. That throws IllegalArgumentException on something like a five-digit hex value.

I'll move the download onto its own thread and post the outcome back with runOnUiThread. The bean goes into a final local so the inner runnable can read it. On the UI thread I check isFinishing() first, because the readiness poll may already have opened the main screen and closed the splash, and then no view work should happen. The existing rule stays: only a true result shows the downloaded file, and false shows the default. I'm not adding a placeholder; the default background layer stays visible until the result arrives. The timeout removal stays where it is. The setup work itself is done, so the fallback still isn't needed, and the download may simply finish later. The comment should say that.

For the colours, wrapping each parseColor in a try/catch for IllegalArgumentException is the least invasive fix. The layout colour remains, and the slogan is still made visible and the default background hidden. It's simpler than validating the string myself against the formats parseColor accepts.

downloadSplashImage ignores the result of renameTo. It could report success while the final file never appeared, and then the local load would find nothing. It should return false when the rename fails. Tests need updating. The existing server-splash test now has to wait for the background download, idling the main looper without advancing the clock until the slogan is visible. A new test should check that the splash is up before a slow image is served, that the image still shows once it arrives, and that a bad colour string is skipped without an exception.